The layout calculation executor no longer matches the task-runner interface it implements. That interface now uses different method names for the synchronous query, posting, posting at the front and removal. The runtime-error helper it relies on has also moved. The executor should compile against both again and keep the same thread-pool behaviour, so that layout work still runs off the calling thread.

Today `LayoutTaskExecutor` overrides `isSynchronous`, `execute`, `executeChecked` and `remove` from `TaskRunner4`, and it builds its rejection error through `AppContextProvider.buildRuntimeError`. Those names belong to the older contract. The interface now declares `isRunning`, `postTask`, `postTaskAtFront` and `removeTask`, and the error builder lives on `InternalUtils`. Until the executor follows, the `@Override` annotations fail. I am renaming the methods and keeping their bodies as they are. I could add the new names as thin forwarding wrappers, but the old names would then override nothing and would just linger. A straight rename keeps the class a pure adapter over `executor`.

The behaviour stays the same. The status method still returns false. Posting still null-checks only the runnable and ignores the name. The front-posting variant checks both arguments and then delegates to plain posting, so it does not reorder anything in the pool queue. That probably deserves its own look later. A `RejectedExecutionException` still surfaces with the "Cannot execute layout calculation task; " prefix. Removal still affects only tasks that are still queued. Other implementers and callers of `TaskRunner4` probably need the same renames. A test should pin down that a posted runnable runs, that a rejection after shutdown produces the prefixed runtime error, and that null arguments are refused.